The view-binding classes for several layouts, including the media video preview, look up their child views through `R.ViewIds.*`. That does not match the standard Android resource class, where view ids live in the nested `id` class. Because of this the binding code does not line up with the app's actual resources, and these screens cannot be bound reliably. Every binding and data-binding class should reference view ids through the standard resource id class, so each view is found by the same id that the layout declares. The video preview, feed, share dialogs and similar screens depend on this to inflate and bind correctly.

In the media video preview binding, `bind` runs each required child through `ViewBindings.findChildViewById` inside the labelled `missingId` block. It assigns `id` first and breaks out on null, so the missing view's resource id can be reported. Those ids are read from `R.ViewIds.fl_control_panel`, `R.ViewIds.iv_center_play`, `R.ViewIds.vs_video_not_found` and so on. Android's generated R class puts view ids under `R.id`, so `ViewIds` is an unexpected nested name. I can't tell from this file why it exists. Either it doesn't compile against the real R, or it resolves to a different set of constants than the layouts use. Either way the lookups are wrong.

The fix is a straight rename from `R.ViewIds.x` to `R.id.x` at every lookup, with the id names left as they are. I'm not adding an alias class or a `ViewIds` shim that forwards to `R.id`. That would keep a nonstandard name alive in generated-style code and hide the mismatch. The control flow stays as it is: lookup order, the `(FrameLayout) rootView` cast, and the ViewStub note about re-binding after inflation. Lookup order matters because the first missing view is the one reported.

The same pattern is probably in other bindings too: the video-with-cover, short video summary, share dialog, feed video, check-in rule and preview holder classes. The `sViewsWithIds` tables in the data-binding impls for the short video player and item video cover also need their `put` calls switched to `R.id`. I'll grep the project for any remaining `ViewIds` references. A test should inflate each affected layout and call `bind`, checking that every field is non-null. It should also check that a layout missing one view gets an exception naming that view's `R.id` resource name.